The job detail screen quietly loads the openings page with an empty id whenever it is opened without one. That page is useless and hides the caller's mistake. The screen should always be opened with a real job id and should fail visibly when none is given.

Right now `initView` reads the "id" extra into a local variable. When it is null, it substitutes an empty string into `Config.OPENINGS_INFO` at "{1}". The comment says SplashActivity opens this screen without an id, so that path loads a page for an empty id. It looks like a job detail page but shows nothing meaningful. I want to stop masking the missing id, so I pass `getIntent().getStringExtra("id")` straight into `replace` and drop the null check and its comment. Another option is to keep the guard and show an error page. That still lets a bad launch pass as normal, and this screen only makes sense with a job id.

The consequence is that `String.replace` throws a NullPointerException when the extra is absent, so a launch without an id now crashes. Before relying on this, I still need to check the SplashActivity launch and every other caller that starts WebViewActivity, and make sure each one supplies an id or stops using this screen. A test should check two things. Launching with an id loads the openings URL with that id in place of "{1}". Launching without one fails instead of loading an empty-id page.